The language picker keeps its own hard-coded list of the 13 languages, copied from what LanguageOptions holds. Each row shows only a display name, so the picker can drift from the app's real language options and leaves out information the options already carry, such as the language tag. The picker should list exactly the languages LanguageOptions provides. Each row should show the name together with its tag, and tapping a row should still switch the app to that language's locale.

Today ChangeLanguageScreen shows a "follow system" entry and then loops over appLanguages, a top-level list of (name, Locale) pairs written out by hand. Each entry calls setAppLanguage with its locale. The doc comment on that list admits it only mirrors "the list LanguageOptions keeps", so the picker holds a second copy of the same thirteen entries. Adding, renaming or reordering a language in LanguageOptions would not reach this screen. The copy also has no place for the language tag.

I'll drop appLanguages and read from LanguageOptions directly. Its languages list holds b70 rows carrying a display name (Ϳ), a tag (Ԩ) and a Locale (ԩ). The list comes back untyped, so I cast each item to b70. I build LanguageOptions inside remember so it isn't rebuilt on every recomposition. Each row becomes SettingsEntry(name, tag) and still calls setAppLanguage with the row's locale. That means SettingsEntry must accept a second text argument. I need to check that it does, or give it a subtitle parameter, without breaking its other callers.

The "follow system" entry stays exactly as it is. If the list ever held something that isn't a b70, the cast would throw, so I should confirm that LanguageOptions only ever fills it with b70. Also, nothing else may still refer to appLanguages after it's gone. A test should check that the screen shows one row per LanguageOptions entry, in the same order, each with its name and tag. It should also check that tapping a row passes that entry's locale, for example pt-BR or "in", to setAppLanguage unchanged.